ChipOutlineProvider reaches into Chip through an unclear internal field, `chip.i`, typed as an opaque class. That couples it to private internals and is hard to read. It should get the chip's drawable through the public Material API so the outline logic stays readable and stable.

Right now getOutline reads `chip.i` into a local typed as `com.google.android.material.chip.a_2`. If that value is non-null it calls its getOutline(outline). If it is null, a fallback hides the outline instead of failing. I don't know what `a_2` or `i` mean from their names. The comment and the getOutline call suggest it is the chip's drawable, so I'll use Chip's public getChipDrawable() and cast the result to ChipDrawable. That needs a ChipDrawable import. Neighbouring files are moving from opaque names like `mb.i_2` to real library calls such as okio's encodeUtf8().sha256().hex(), so this fits the same direction.

getChipDrawable() may be declared to return a plain Drawable, which is why I cast. It can probably return null, and the existing null check handles that: the fallback path keeps working. I should still check that every chip drawable really is a ChipDrawable so the cast cannot throw. A test should pin down two things: a chip with a drawable gets its outline from that drawable, and a chip with no drawable falls back to a hidden outline.